The delivery remarks binding can be written to but not read back. There is no way to get the current Remarks from it, and setting it through the generic variable-by-id path does nothing. Its calls into the data-binding base also use unclear single-letter names. Callers and tests need to read the bound remarks, and the binding should follow the usual binding contract.

Today MultiDeliveryRemarksBinding's two inflate overloads go through DataBindingUtil.a() and ViewDataBinding.a(...). The Impl overrides f(), e(), b() and a(int, Object, int). From these bodies I read them as invalidate-all, has-pending, execute-bindings and field-change. The remarks setter calls a(79) before super.g(), and nothing says what 79 means. The abstract class declares only setRemarks, so nothing can read the value back. The Impl also has no setVariable handling id 79, so a caller that binds by variable id gets nothing.

I will move every call onto the named library methods: getDefaultComponent, inflateInternal, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. That leaves nothing opaque behind. I will add a nullable getRemarks() that returns the stored remarks field, which probably already exists on the base class. I also need to check that the Impl's setter assigns that field.

setVariable should call setRemarks only when the id is 79, and return false for any other id. The dirty-flag logic stays as it is. invalidateAll sets the 0x2 flag, which lies inside the 0x3 mask, so the first executeBindings writes the text, and later writes happen only when the mask is hit. A test should check that setVariable(79, remarks) makes getRemarks return the same remarks, that an unknown id returns false, and that null remarks come back as null.